The all-live-channels screen no longer fits the app's current shared modules. It still uses the old lazy initializer, which is being replaced by the service resolver the other TV list screens now use. It also uses the old action-bar view names for the refresh button, the title label and the search field, which no longer match the current toolbar binding. Bring this screen in line with the rest, so it builds against the current binding and resolver modules and behaves as before. The screen should hide the secondary toolbar button, show the intent's title, and filter as the user types.

Today NewAllLiveActivity builds its private viewModel through LazyInitializer(28, this) from the initializers package. In initViews it hides actionView.refreshButton and sets the text and colour of actionView.titleLabel. In setupTextWatchers it hooks searchWatcher onto actionView.searchField. The sibling screens, AllTvMoviesActivity and AllTvSeriesActivity, have moved to app.dispatch2.ServiceResolver, imported under the old name, and renamed their property to repository. This screen should follow the same pattern. I keep the kind value 28 and import ServiceResolver as LazyInitializer, so the lazy delegate reads the same. I rename the property to contentRepository and drop private, because the search screen suggests resolver-created helpers reach into the activity from outside.

Visibility matters for the same reason. The update callback at the top touches act.liveItems and act.liveAdapter from inside the class body, and the resolver or its helpers probably touch categoryFilter. So liveAdapter and categoryFilter lose private. liveItems and selectedCategoryId stay private, because nothing here asks otherwise. In the current adapter, items is apparently not typed as a mutable list, so the callback casts it to ArrayList<Any> before clear and addAll. That cast only holds if MultiTypeAdapter really is built with an ArrayList. The comment says the adapter starts empty, but I should confirm the concrete type at the construction site to avoid a ClassCastException.

For the toolbar, I switch to the current names in AbstractRecyclerBinding's action view: filterButton is hidden, titleView gets the title and the m_2.w colour, and searchInput carries the watcher. Whether these names are right needs checking against the generated binding. A test should open the screen with a "title" extra and check three things: the title text appears, the filter button is gone, and typing into the search input drives searchWatcher. It should also check that a list update fills liveItems and the adapter, or clears both when the list is null.